The article bridge no longer builds against the reorganized reader code. The article fragment, the reader session and the open-page step now live in new places, and the fragment's activity accessor, listener field and zoom and comparator flags have been renamed. Nothing in the bridge has changed behaviour; it simply points at names that are gone. The JavaScript callbacks need to compile and work as they did before. Page loads, open-page requests, zoom changes and opening video, image, audio, PDF and generic resources must reach the reader in the same way and on the same threads.

Today ArticleBridge reaches everything through the fragment. It calls reader.C() to get the activity and posts r_2 kind 4 for onArticleLoaded and BrowserRunnable for page lists. It posts a separate OpenPageRunnable with kind 6 for onOpenPage. It reads the book container through reader.model.session cast to ReaderSession. It calls reader.openListener for the video, image, audio and PDF cases. In onIsZoom it writes reader.zoomed and checks reader.inComparator before telling ComparatorActivity. All of these point at the old layout. ArticleFragment now sits in app.reader2, ReaderSession in reader.bridge, and the old stream and session imports no longer resolve.

The fix is a rename pass, not a rework. C() becomes getActivity(), the same move ReaderJsBridge makes for ReaderFragment. The session comes from reader.readerModel.h and is still cast to ReaderSession, then to Container, before getDefaultPackage().getSpineItem(resourceIdref). The listener field is now reader.callbacks. The zoom flag is reader.isLocked and the comparator flag is reader.isEmbedded. The name h is unclear to me, but it is the field the fragment's model now exposes, so I use it as it is rather than add an accessor in this pass.

For onOpenPage I could restore a dedicated runnable class. The r_2 class already documents kind 6 as an article page asking for a place in the book, with the ArticleFragment first and the open-page JSON second. onArticleLoaded already goes through r_2 with kind 4. Reusing r_2 with kind 6 keeps the argument order and the UI-thread posting identical. It also lets me drop the stream import.

The listener methods need the most care. The callbacks type names them differently: onNoteAdded takes an href, a type and two nulls; onAnnotationsFetched takes an idref, a null and a media type; onSelectionAnnotationsChanged takes the six audio arguments; onHighlightsAdded takes the path and two nulls. I match each old call to the new method with the same argument shape and pass exactly the same values. That covers the pelnodex-open-video branch, the image fallback, onOpenResource with child in the media-type slot, onOpenAudio's audio list, and onOpenPdf. I still need to check the callbacks interface to confirm that each of these methods is the one that handles what the old onOpenVideo, onOpenImage, onOpenAudio and onOpenPdfPage handled. Matching signatures alone could hide a swap.

A few edge cases should stay exactly as they are. The listener calls still run on the bridge thread, not the UI thread, as the comments say. The empty page-list branch still falls back to parsing the JSON as a single resource. A JSONException there still leaves spineItem null, which sends the call down the image path. In onIsZoom the flag is still set before the MenuUpdateRunnable is posted, so the menu refresh sees the new state. Other files, such as ReaderJsBridge and the reader fragment itself, are moving at the same time. Any other caller of the old ArticleFragment package or of OpenPageRunnable probably needs the same treatment.

A test should check four things. onOpenPage posts an r_2 with kind 6 carrying the fragment and the raw string to the activity's UI thread. onIsZoom sets isLocked before posting and only calls onZoomChanged when isEmbedded is true. An article JSON with no pages and a pelnodex-open-video media type that resolves to a spine item goes to the video handler with the item's href. Otherwise it goes to the image handler with the idref and media type, on the calling thread.